The network constraint controller does not satisfy the constraint-checker contract the scheduler now expects. Its methods take a generic `Payload` and return a custom `FlowSource`. The scheduler needs them to take the work specification type and return a standard coroutine `Flow`, so network constraints can be observed and checked alongside the other constraint checkers.

Today `NetworkConstraintController` builds its observation stream by passing a `CutCallback` to `FlowFactory.create`. It declares the result as `FlowSource`, and `hasNetworkRequest` and `isCurrentlyConstrained` take a `Payload`. `hasNetworkRequest` reads `payload.constraints.getNetworkRequest()`, and `isCurrentlyConstrained` calls it and returns false early when there is no network request. Since these are `@Override` methods, the signatures have to match `ConstraintChecker`. That interface is moving to kotlinx `Flow` and `WorkSpec`, so this class has to follow it or it will not compile.

I'll keep the bodies as they are and change only the declared types. I'll import `kotlinx.coroutines.flow.Flow` and make `createFlow` return `Flow`. This assumes `FlowFactory.create` already returns a `Flow`, or is being changed to, which I still need to check. `WorkSpec` must also expose a `constraints` field with `getNetworkRequest()`. The same switch is probably needed in the interface and in the other checkers and callers. Tests should confirm that a spec without a network request is never constrained, and that `createFlow` still emits through the callback.